The account setup screen no longer builds against the updated DAV and provider libraries. Those libraries changed how a calendar resource reports its components, renamed the call that adds a task list, and now report refused credentials with a DavWrappedException. The setup screen must compile again and keep its behaviour: calendars and task lists are offered and created as before, collections with no usable component still go into the "not supported" list, saved instance state still restores the discovered calendars, and a refusal during the wizard header check reaches callers instead of being hidden.

Right now the activity filters discovered collections in three places. It uses supportsComponent for VEVENT and VTODO and hasComponent for VTIMEZONE. One filter decides whether to insert a calendar, one decides whether to insert a task list, and one collects unsupported resources into notsup. Task lists are created through taskdomain.insertTaskList. On restore, calendarResources is assigned straight from getParcelableArrayList("_caldata"). checkWizardHeader declares only IOException. All of these now fail against the new library surface, in the same way the password query and webcal activities needed adjusting to the renamed session methods.

For VTIMEZONE I switch to supportsComponent rather than keeping a separate presence check. It is probably the only query left on the resource, and it keeps the three conditions consistent with each other. The VTIMEZONE clause should read the same in the calendar filter, the task-list filter and the notsup filter. Otherwise a collection could be rejected as unsupported yet still inserted, or the reverse. One thing I still need to check is whether supportsComponent means the same as the old presence check for a collection that only advertises VTIMEZONE. If it answers differently, such collections will move between "created" and "not supported".

For task lists I call insertList with the same arguments, so display name, URI, colour and the selection flag carry over. For restore, the declared element type of calendarResources probably no longer matches what getParcelableArrayList infers. A raw List cast is the smallest fix that keeps the bundle key and format unchanged. It gives an unchecked warning, but a wrong element type would already fail elsewhere.

checkWizardHeader now declares DavWrappedException, because the client calls inside it can raise that exception when the server refuses credentials. I don't catch it there, since swallowing it would turn an auth refusal into a plain header mismatch. Every caller of checkWizardHeader still needs a look to make sure it handles the new exception and maps it to the same credential error the other activities return. Tests should check four things. A VEVENT-only collection becomes a calendar. A VTODO-only collection becomes a task list when tasks are supported. A collection with none of the three components ends up in notsup. Rotating the screen restores the same calendar list.